The details screen won't compile against the current content provider. BloggerHomeProvider no longer exposes the old lowercase contentUri field; its URI constant now follows the uppercase CONTENT_URI naming. DetailsActivity still uses the old name in its cleanup delete and in both story queries. It should build and behave exactly as before: same deletes, same queries, same results.

DetailsActivity talks to the blogger-home provider in three places. On create it deletes rows with apiType 999 whose clusterimageharvesttime falls before the start of the current local day. It queries a single story by url using the storyID argument. It also builds a cursor from the selection, selection_args and sort_order extras with getProjection(false). All three pass BloggerHomeProvider.contentUri, and the provider's URI is now named CONTENT_URI, so these references break. SearchFragment's CursorLoader moves to CONTENT_URI in the same way.

The fix is just to point each call at the renamed constant and leave the selection strings, arguments, projection and sort order alone. I don't want a local alias or a lowercase forwarding field on the provider. That would keep two names around for the same URI. I should check that nothing else in the project still refers to BloggerHomeProvider.contentUri. ChatMessageProvider seems to go the other way, to contentUri, so each provider needs checking on its own instead of assuming one convention. No automated test can really pin down a rename; what counts is that the project compiles. A quick manual check would cover it: open a story from a notification and confirm it loads, and confirm that stale apiType 999 rows are still cleared.